The view-binding classes for the refresh-list layouts look up child views through an unclear helper class and import the nested resource classes `R$id` and `R$layout` directly. That is hard to read and does not match normal Android binding code. They should use the standard view-binding lookup and ordinary `R.id` / `R.layout` references. Behaviour should stay the same, so the bindings are easier to maintain across modules.

In `VsFxTvRefreshViewBinding`, `bind` reads the id from `R$id.mRecyclerView` and resolves the child with `jpi.a(view, id)`. `inflate` uses `R$layout.vs_fx_tv_refresh_view`. Other bindings do the same thing through `lpm.a`. It is unclear what `jpi` and `lpm` are, beyond being a child-by-id lookup. Pointing at them ties the bindings to opaque helpers instead of the library's own `ViewBindings.findChildViewById`, which is the call standard generated bindings use. Importing `R$id` and `R$layout` as top-level names also reads oddly. Importing `com.quavalor.vau.trade.R` and writing `R.id` / `R.layout` refers to the same constants in the normal form. `ItemRecyclerPopCalendarBinding` already imports `R` that way, which supports this as the target style.

I'm keeping the structure as it is. The null check on the RecyclerView, the cast of the root to `SmartRefreshLayout` (which throws ClassCastException for a wrong root), inflating with `attachToParent` false and then calling `addView` only when asked all stay. I'm assuming `findChildViewById` searches from the given root the same way the old helper did. That equivalence still needs a check, because the missing-view exception depends on it. The same swap applies to the sibling bindings across the trade, common, home and user modules. A test should bind a valid inflated layout and confirm `getRoot()` and `mRefreshLayout` are the same view. It should also confirm that a root without the list still fails and reports `mRecyclerView`.